Several composables, among them TextChip, type the set-composite-hash setter and their restart-scope lambdas with the project-local AudioCapabilitiesReceiver interface. They should use Kotlin's standard two-argument function type instead. The current name says nothing about what these values do, and it ties these call sites to a project-specific interface instead of the function type that the runtime API uses elsewhere. All of them should move together so the typing stays consistent.

Today TextChipKt does two things with AudioCapabilitiesReceiver. It stores DropDownPreference.read.IconCompatParcelizer() in a local of that type, which it applies to the composite key hash when the composer is on its first pass or the stored value differs. It also declares its local Restart class, which captures modifier, text, highlighted and the rest for rerunning, as extending CompiledLambda and implementing that interface. The name is unclear, and both values really behave as two-argument callables: a node setter, and a (composer, changed) restart body. So I'll type both as kotlin.jvm.functions.Function2 and add that import. I'm not adding a new alias interface, because the sibling files (CompleteButtonKt, SkuDetailsResult, MenuContent, ComposeBlockKt) are getting the same treatment and one standard type keeps them uniform.

Behaviour must not change. The hash check and the restart registration stay as they are. What still needs a look is whether IconCompatParcelizer() and the restart scope's AudioAttributesCompatParcelizer are declared to return and accept Function2. Otherwise assignments or casts like the ones in SkuDetailsResult won't compile. I also need to check whether CompiledLambda's invoke signature fits Function2. Compilation is the main test. A recomposition check should also confirm that TextChip still reruns with the same captured arguments.